The photo-acceptance screen for solicitudes hardcodes the screens it returns to: the solicitud photo form, the older solicitud camera (chosen when the stored camera version is exactly "5.1.0"), the solicitud recinto map, and the solicitud help text. The expediente flow needs the same accept/repeat/continue behaviour, but with its own form, camera, map and help text. Today that means keeping two near-identical fragments in step by hand. We want one implementation of the behaviour, with only the destinations and help text differing per flow, and with no visible change to how the solicitud flow behaves.

Right now AcceptPhotoSolicitudFragment names its destinations directly. There are four of them. A required photo (getFotoRequerida() == 1) and the "no" answer to the same-characteristics question both build an Intent to FormularioFotosSolicitudActivity. The "yes" answer starts with CameraNewActivity and switches to CameraSolicitudActivity only when the "camera_version" preference equals "5.1.0". navegarPantallaRecinto opens MapRecintoSolicitudActivity. The info menu option shows R.string.ayuda_fotos_solicitud under the R.string.hacer_fotos title. Everything else in these paths is the same regardless of which flow the photo belongs to: the "idExp" and "user" extras, the WKT being written to disk, and the photo count taken from the "direction" extra and incremented.

Those four references are the only solicitud-specific parts. They are also the reason the expediente flow cannot reuse this fragment. I want a subclass to be able to swap them without copying the dialog and navigation logic, so I'm adding four small protected methods: one each for the form class, the camera class, the map class and the help-text resource id. Each returns exactly what is hardcoded today. The call sites will ask for the value instead of naming it. I'll also reword the camera comment so it no longer names CameraSolicitudActivity.

I considered a couple of other ways to do this. One is a boolean argument or flag that chooses between the two sets of classes. That would keep both flows' activity references inside this one class and spread conditionals across every navigation point. Another is passing class names through the fragment's arguments, but that means serialising and reflecting on classes for something that is fixed per fragment type. Overridable methods are simpler. They also match how RecintoAlegacionInfoFragment is being opened up for RecintoAlegacionInfoSolicitudFragment, through pantallaAprovechamientos and adaptadorValores, so the two pairs of fragments end up following the same pattern.

Some things deliberately stay as they are. CameraNewActivity remains the fixed default in both flows, and only the "5.1.0" branch becomes overridable. The version check is still an exact equals, so any other stored value keeps CameraNewActivity. The extras, the required-photo shortcut, and the index used when splitting "direction" are untouched. The help title stays R.string.hacer_fotos and only the body text is overridable. Because the defaults reproduce the current classes, the solicitud fragment should behave exactly as before.

Some work remains outside this class. The expediente acceptance fragment, which the new doc comment refers to as AcceptPhotoFragment, probably has to be reworked to extend this one and override the four methods with its own form, camera, map and help string. Any of its extra behaviour that doesn't fit these hooks would need reconciling. I still need to check how far that fragment actually diverges, for example in its menu handling or in how it reads its extras, before I fold it in.

For tests, I'd pin down that the solicitud fragment still launches FormularioFotosSolicitudActivity on the required-photo path and on the "no" path. It should launch CameraSolicitudActivity only when the version is "5.1.0" and CameraNewActivity otherwise, open MapRecintoSolicitudActivity after saving, and show ayuda_fotos_solicitud. Then, for a subclass that overrides the methods, the same paths should reach the overridden classes and text, with identical "idExp" and "user" extras.